After a questionnaire report (the AA.PS forms, Pilpres, AA.PS-4) is sent, the local row saved for it has id 0 or a locally generated id, not the report's id on the server. The history list passes this id to the edit screen, so editing a sent report can target the wrong server record. Sent rows should keep the server's id.

Today AapsFormFragment's tersimpan() calls simpan("0") after the server accepts a report, and simpanDraft() calls simpan("1"). Neither gets the server's answer, so the subclasses cannot know the real report id when they write the local row. The older screens (Aaps4Activity, PilpresActivity) have a comment saying only the last photo's block writes the row, because each insert takes a new AUTOINCREMENT id and that id goes to the edit screen as the server id. That only holds by chance. FotoFormFragment already parses the response as jo and checks it before calling tersimpan(). So the direct fix is to pass jo into tersimpan. AapsFormFragment can then read data[0].id and hand it to simpan.

I am giving simpan an int id parameter instead of letting each subclass parse JSON, so the parsing stays in one place. Drafts pass 0, and sent reports pass the server id. A response with no data array or no id throws JSONException, which tersimpan now declares. The caller's existing error handling needs a look so a malformed answer does not show success. Every simpan override has to change its signature and use the id in its insert. The sqldb add methods probably need checking to be sure they keep an explicit id and do not autoincrement. A test should check that after a successful send the stored row's id equals the server's data[0].id, and that drafts still store 0.